Fajr notifications and the "no sound" setting don't behave as chosen. Every prayer notification shares one notification channel, so whichever sound was set first sticks. Fajr can play the ordinary azan, muted alerts can still ring, or the azan can stay silent. Each of the three, the normal azan, the Fajr azan and the silent alert, should always get its own intended sound.

In AzanNotifier both branches of the notifysound check build a NotificationChannel with the same id, "com.vallaria.alquran.ONE". Only the sound setup differs: setSound(uri, audioAttributes) with alarm usage in one branch, setSound(null, null) in the other. The existing comment already admits the problem. Once a channel exists, Android keeps its original sound, so later calls with a different uri, or with notifysound false, are ignored. The same holds for Fajr. The uri presumably differs when isFajr is true, but the channel still only ever carries its first sound. I could delete and recreate the channel each time, but that throws away whatever the user changed in system settings for it. Giving each variant its own fixed id is simpler and stable: ONE for the azan, a Fajr id for isFajr, and a silent id. Each id's sound is then fixed correctly from its first creation.

The channel id must also match where notifications are built. In Prayertime_newactivity the Notification.Builder is constructed with the hard-coded ONE id in both branches, so those branches need to pick the Fajr, ONE or silent id to match. Otherwise notifications post to a channel with the wrong sound. Any other builders using ONE probably need the same check. For tests, the existing Asr broadcast test should still find ONE carrying the raw azan uri. A Fajr broadcast should create the Fajr channel with its own sound and post the notification on that channel. The silent path should produce a channel whose sound is null.